Two trade tests, the withdrawal within balance and the bound-phone account edit, each put their own withdraw account for user 1 into the fake server store. That account should come from the shared seed data instead, so every test sees the same single account and the setups stop duplicating it.

Right now theSellerWithdrawsWithinHisBalance and aWithdrawAccountIsEditedWithACodeToTheBoundPhone each add a record to server.store().all("withdrawAccounts") by hand: withdrawId "2", uid "1", accountType 1, an example email account and a real name. The comment says this is done directly because adding one through the app stops at the name rule, whose pattern is blanked. The data the fake server starts with is probably changing to include this same account. If these direct adds stay, the store would hold two records with withdrawId "2" for user 1. A lookup by id could then hit either one, and a list screen would show the account twice.

So I am dropping both inline adds and keeping the rest of each setup: the payPassword "147258" set on user 1 and the login as 13800000001. I still need to check that the seed really carries an account with withdrawId "2" and the same fields, since the withdrawal and edit steps later in these tests probably rely on it. The tests should still pass, using the seeded account.